The profile dialog does not build: the verification-status observer expects an ArrayList of profile elements, but the view model's status stream is not typed that way. The fragment should compile and keep listing verification statuses as buttons, with the same behaviour as before.

In onViewCreated, ProfileDialogFragment passes accountViewModel.statuses to liveDataObserver with a lambda whose parameter is declared as ArrayList<PelementModel>. The declared type of statuses probably does not line up with that, so type inference fails at this call. PelementModel is also only now becoming a real type: a small data class holding txtDescription, the title of a verification button. Retyping statuses in the view model would be cleaner. But that ripples into everything else that produces or consumes it, which still needs a look. So I keep this fix local. I cast statuses to androidx.lifecycle.LiveData<ArrayList<PelementModel>> at the call site and suppress UNCHECKED_CAST, because generics are erased and the cast cannot be checked at runtime.

The risk is that the posted value is not actually an ArrayList of PelementModel. In that case the failure moves to the lambda at runtime instead of being caught at compile time.

The existing comment says the list must hold at least four entries, or the indexing in the observer throws. That indexing also depends on getBlockFastRegister. I am not changing that behaviour here, but it is worth keeping in mind. A test should check two things. First, the dialog builds. Second, posting a list of PelementModel to statuses reaches the observer and its txtDescription values render, with fast register both blocked and not blocked.